The generated Hilt fragment base classes, including Hilt_GeneralArticleFragment, set their context flag from a direct-boot check in an unrelated measurement library. The flag should instead show whether Hilt's fragment getContext fix is disabled, so fragment context behaviour follows Hilt's own setting.

Today `ensureInjectionContext` wraps `super.getContext()` in a `FragmentContextWrapper` once, while `componentContext` is null. In the same step it stores `contextFlag` from `MeasurementUtils.isDirectBoot`. That answers a direct-boot question. It does not say whether Hilt's fragment getContext fix is turned off, and that is probably what `contextFlag` is meant to gate when the fragment later hands out its context. So the cause is a wrong source for the flag.

The fix is to call `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, the check Hilt itself provides. I will not add a local helper, because the answer should follow the app's Hilt configuration. The call must keep using `super.getContext()`, since `getContext()` here re-enters this method. The flag is still set once, on the first pass, and reused after a later attach. The same swap goes into every generated fragment base, including those that call an unclearly named `o0_2.o0`. Those use the fields `injected` or `hasBaseContext` instead. A test should check that the flag tracks the fix setting in both states and no longer depends on direct boot.